When DZHI refuses an account or later drops its session, the app clears the price entitlement entirely. An account whose login grants only delayed HKEX quotes then loses those too, and the quote screen shows nothing useful. On a DZHI refusal or drop, the account should fall back to the entitlement its login already gave it, so delayed-only accounts still see delayed quotes.

Today the DZHI failure path calls TradeSessionManager.updatePriceEntitlement(null) and then resubscribes all prices through RequestMessageBuilder. Passing null wipes out whatever the trade login granted, so after a DZHI refusal the client has no entitlement to subscribe with. I don't want to hardcode a fallback. The right value is the login's own price_entitlement from getClientAuthResponse(), so I'll keep it in a field and pass it back in the failure path instead of null.

The timing of the capture matters. Once DZHI succeeds, it probably replaces the session's entitlement, so reading it at failure time could return DZHI's value. I'll take the snapshot just before a check begins, and only while the state is still DzhiState.disabled. A recheck from any other state keeps the earlier snapshot. This relies on the client auth response being present at that point, which still needs a look.

A test should log in with a delayed-only account, for example DZ3. It should wait for DZHI to reach CHECKED_DISABLED, then open a quote. The quote should show "Delayed quote", and the price server should receive a REGISTER_DLY for the stock.